When a level line has no real crossing with any vertical between -mas and mas, the applet's search for the first crossing point never ends. The applet hangs. It should skip that level and draw nothing for it, and keep rendering the rest.

The search for the first point where a level line crosses a vertical starts at i = -mas - delta. It sets D = -2 and steps i by delta while D < 0. It stops only when a column gives two real roots that are not both below ymin. The old comment assumed such a column always exists at some x1 ≥ -mas. For levels aa that are never reached inside the visible range, nothing stops the loop, so i grows without bound and the applet freezes.

I'll bound the loop by also requiring i <= mas, and return early if D is still negative afterward. That way X1, Y1 and Y2 are never set from a column with no valid roots. A plain return fits because nothing should be drawn for this level. The color set just before the search probably doesn't matter here, but that still needs a look.

Because of the `i <= mas` test, the last column tested is the first i above mas, not exactly mas. D from that column still counts. The comment needs to say that the loop now also stops once x1 passes mas.

A test should pin down two things. First, a level with no real crossing between -mas and mas returns instead of hanging. Second, a level that has a crossing still draws the same line as before.